The base activity offers pages no shared place to react to the back key, a keyword search, a view being shown or hidden, or the page coming to the front. Pages that want to log these events need common hooks to override, while the back key keeps its current behaviour.

Today `onBackPressed` in `BaseActivity` calls `handleBackPressed` directly and drops its result. A page that wants to note the back key has to override `onBackPressed` itself, and there is no agreed place for the other events at all. I will route `onBackPressed` through a protected `onBackKey` that returns `handleBackPressed()`. A page can extend it, log, and call super, and the boolean stays available. I prefer this to having each page override `onBackPressed`, because that spreads the logging and makes it easy to skip the shared handling. Overriding `handleBackPressed` would mix logging with navigation logic.

The other three hooks, `onKeywordSearch`, `onViewVisibility` and `onPageShown`, are public and empty, so existing pages are unaffected. Callers, probably fragments and adapters, still need a look to see where they should invoke them. A test should show that the back key still reaches `handleBackPressed`, that an `onBackKey` override runs first, and that the default hooks do nothing.